The generated protobuf message classes are hard to read and review because their locals and parameters carry meaningless names such as num, str, i, i2, result2 and result3. In NameGroupCoversReply, hashCode() and the adapter's encodedSize() are especially opaque: you cannot tell which running value belongs to which field without tracing every step. Rename these so each one says what it holds, across this class and the sibling message classes. Behaviour must stay identical, including hash values and encoded sizes, because encodedSize has to agree byte for byte with encode.

In NameGroupCoversReply, hashCode() folds the hash of unknownFields(), code, msg, title and covers using a multiplier of 37 and caches the result in this.hashCode. It holds intermediates in locals named hashCode, num, result2, str and result3. The local called hashCode is especially confusing because it sits right next to the cached field of the same name. The adapter's encodedSize() sums the tagged sizes of code (tag 1, INT32), msg (tag 2, STRING), title (tag 3, STRING), the repeated covers (tag 4) and the unknown fields. Its running totals are named i, i2 and encodedSizeWithTag, and the last one also collides visually with the method being called.

I rename each value after what it holds: withUnknownFields, code, withMsg, title and hash in hashCode(), and codeSize, msgSize and size in encodedSize(). The local code shadows the field, but the field is always reached through this.code, so nothing changes. I could also restructure the arithmetic into one accumulator per field. That would make review harder, though, and the point is that the expressions, their order and the null checks stay exactly as they are, so the result is provably the same. The existing comment about the 2-byte cost for code 1 and the 11-byte cost for a negative code stays in place, and it still reads correctly against the new names.

The same kind of renaming is needed in the sibling messages, such as QueryInfo, PageInfo and GetSplashCfgtRequest. There the constructor and builder parameters take the field names and the ByteString parameter becomes unknownFields. Other message classes probably need the same treatment and still need a look. A test should pin down that hashCode() and encodedSize() return the same values as before for messages with all fields set, with all fields null, and with a negative code. It should also check that encodedSize equals the actual length of the encoded bytes.